The presenter member injectors refer to the image loader and app manager through the unclear types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Because of this, readers cannot tell what is being injected. The injectors can also drift from the presenters' own field declarations, which would break the build. The injectors for ApplyTicketPresenter and its sibling presenters should refer to the framework's named image loader and app manager types. Nothing else should change: the same four providers, in the same order, with the same injection behaviour.

Today the injector keeps four providers: the RxErrorHandler, the Application, one typed as `c_2` and one typed as `e_2`. The field and parameter names make clear that the last two are the image loader and the app manager. The constructor, the static `create` factory, `injectImageLoader` and `injectAppManager` all use these two unclear types. `injectImageLoader` and `injectAppManager` assign straight to `instance.imageLoader` and `instance.appManager`. Those fields are probably declared on the presenter or its base as `ImageLoader` and `AppManager`. If so, these assignments only compile when the parameter types match, so the unclear types are both a readability problem and a likely compile hazard.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Those types then replace `c_2` and `e_2` everywhere in the class: the two provider fields, both constructor and `create` signatures, and the two static inject methods. I won't add casts or adapters, and I won't keep the old types alongside the new ones. The injector has to match exactly what the Dagger component binds, and a cast would only hide a mismatch. Parameter order, field names, the body of `injectMembers`, and the comment noting that `appManager` is the last field set all stay as they are.

The same mismatch shows up in the BigData, Purchases, PickUpPaid and PickUpSource injectors, and probably in others, so each one needs the same edit. Callers that build these injectors through `create`, mainly the generated component, still need a look. They must pass `Provider<ImageLoader>` and `Provider<AppManager>`, and any leftover `c_2` or `e_2` references elsewhere should be found. A test should check that the project compiles. It should also check that, after `injectMembers`, a presenter's `imageLoader` and `appManager` hold exactly the instances the providers return.